The booking-charging notification screen no longer builds against the app's current base fragment and view model API. The notification fragments are being moved onto one shared Hilt-based base, and this screen still uses the old toolbar base class and an older view model accessor style. It needs to run on the shared base like its sibling notification screens, with no change in behaviour. Opening a notification still marks it read, fills title and body for the user's market, and labels and routes the action button to hotlines or charging. A notification without a category must not break the screen.

Right now NotificationBookingChargingFragment extends CBaseToolbarFragment with two type parameters, binding and view model. It satisfies the base by overriding a `viewModel` property that returns notificationViewModel. The body calls `getMarket()`, `isVehicleValidityUnknown()` and `getHotlines()` on the view model as functions, and passes `data.category` straight to updateActionButtonText. The other notification fragments are moving onto their Hilt_ generated bases with a single binding type parameter and a `getViewModel(): BaseViewModel` override. This screen has to follow or it won't compile.

So I switch the superclass to Hilt_NotificationBookingChargingFragment with only the binding type and keep the `by viewModels()` delegate as the single owner of the view model. getViewModel() returns it as BaseViewModel and needs the BaseViewModel import. I could keep exposing a typed `viewModel` property, but the new base doesn't declare one, and the sibling screens settle on the getter. Every call site then goes through notificationViewModel directly, including the three calls that used the old `viewModel` name. In the view model API these values are now properties, so the calls become `market`, `isVehicleValidityUnknown` and `hotlines.openHotlines(...)`. That matches the openHotlines name the other screens are adopting. I still need to confirm that NotificationBookingChargingViewModel really exposes those as properties and that it extends BaseViewModel.

Category is probably nullable on Notification, and updateActionButtonText probably takes a non-null category. I guard the call so it only runs when a category exists. When it is missing, the button keeps its default text and setupActionButton still runs. The rule that the label says "call" exactly when the click opens hotlines has to survive. Both places must read the same isVehicleValidityUnknown value, and they will.

A test should check a few things. The notification is marked read once when shown. The body is formatted with the view model's market. For the over-parking and charging categories, the label is common_call_selnozo and the click opens hotlines when validity is unknown; otherwise the click navigates to charging. A null category must not crash. Any code that relied on the old two-parameter base or the `viewModel` property also needs a look.